The list dialog in OriginalList sets its colours with raw hex literals such as 0xff000000, 0x00000000 and 0xffffffff. A reader has to decode the alpha and RGB bytes to know what each colour is, and it is easy to misread a fully transparent background as black or the other way round. The same habit shows up in sibling dialogs and other classes. I want these colours written so that their meaning is plain at a glance. What draws on screen must not change at all.

In OriginalList the dialog setup gives layout0 a background of 0xff000000, gives the title textView text colour 0xff000000, gives the scrollView a background of 0x00000000, and gives each list Button text colour 0xffffffff. These are opaque black, fully transparent and opaque white. The magic numbers are the problem. The transparent and black values differ only in the alpha byte, and nothing at the call site says which one was meant.

The Android framework already names these exact values. Color.BLACK, Color.TRANSPARENT and Color.WHITE resolve to the same ints, so using them changes how the code reads but not how it behaves. That is the point. I could add local constants or move the colours into resources, but that means new definitions for values the platform already provides, and it is a bigger change than readability needs. The only extra piece is an import of android.graphics.Color. Layout, text size, gravity, padding and the list_state drawable stay as they are.

I'm applying the same substitution where the same literals appear elsewhere. OriginalRadioList gets the identical pattern, and PaintClapLevel's red threshold line becomes Color.RED. In Tts and MainActivity I'm replacing numeric API values with the framework names TextToSpeech.LANG_AVAILABLE, Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.HONEYCOMB, which I expect to keep each check's outcome the same. A check worth having is a visual one: the dialog background stays black, the scroll area stays see-through, the title stays black and the button text stays white.